PathUpdateAction declares its two state fields and constructor parameters with an unclear type, T.V_2, rather than Compose's MutableState. Its callers now hold real MutableState objects, so this class should accept and store those directly. That keeps the state types consistent across the app's coroutine lambdas.

Right now PathUpdateAction keeps $pointsState and $pathState as T.V_2, and its constructor takes two T.V_2 values along with a Continuation. The caller is probably SelectionGlowDrawer. It already holds pointsState and pathState as androidx.compose.runtime.MutableState, and the sibling lambdas (ContentLoadAction, FlagResetCoroutine, EnabledUpdateAction, IntentHandlerLambda) are moving to the same type. So the T.V_2 signature is now the odd one out. I will retype both fields and both constructor parameters as MutableState, written fully qualified to match the siblings. Nothing else in the class changes, and I see no reason to widen to State, because this lambda likely writes the path back.

The remaining class body, meaning create and invokeSuspend, still needs a look. Any local variable or cast still typed as T.V_2 has to move as well, and its getValue/setValue calls must resolve against MutableState. A test should build the action with two MutableState instances and check that resuming it updates $pathState from $pointsState as before.